The cold-start exposure logic in NdAdvertSupportV2 has no test for the small case where an app explores fewer than 10 adverts. That case should still raise only the top-ranked advert's adjust factor to 1.3 and leave the others at 1. Without a test, a regression in this branch could go unnoticed.

The tests around NDAdvertColdStartAndExpose cover the rectified CVR for adverts with few clicks and an app below the conversion threshold that explores nothing. They do not cover the branch for an eligible app with fewer than 10 explored adverts, where the top advert gets 1.3 and the rest keep 1. I want a test that pins this down without changing the production code.

I'll reuse the existing advert helper. I'll build three adverts with the same second and third arguments and a last value of 100 + i, so advert 3 probably ranks first. The app will have 100 historical conversions, a CVR of 0.05 and consumption of 1000000, which should put it above the threshold. The test should assert that three results come back, that advert 3 is first with an adjust factor of 1.3, and that the other two have exactly 1.0. If that ordering assumption is wrong, the first-id assertion will show it.